The channel grid screen's tests never check the attention button. If tapping it stops opening the "add channel" screen, or stops marking the grid as waiting on that screen, nothing fails. The test should cover the whole path: the tap opens the attention screen, a list changed there is broadcast, and the grid reloads with the new channels.

Today the grid test seeds one channel and starts `PindaoDGCActivity`. It waits for the adapter to show one item, then seeds a second channel and sends the `pindao_list_need_refresh` broadcast by hand, and waits for two items. That proves a refresh happens after an outside change. It never goes through the attention button that is actually meant to cause that change. So the click handler on `dgc_attention`, the activity it starts, and the `pendingState` it sets are all untested.

I'd rather extend this test than write a separate one, because the click is what starts the flow that ends in the reload. After the first load, the test clicks `dgc_attention`. It then asserts that the next started activity is `DFMHPindaoJiaAttentionActivity` and that `pendingState` is `DgcState.INTO_ADD`. Only after that does it seed the second channel, broadcast, and wait for two items. The name should describe both halves. The attention screen gets its own tests elsewhere, so here I only check the intent's target class, not what that screen does. The test needs an import for the attention activity.